The Javadoc comments in the start-up tests begin with journey labels such as "J1:" and "J2:". Those labels mean nothing to someone reading this file on its own. The comments should describe what each test checks in plain words, without the labels, so the test documentation makes sense without outside context. Test behaviour must not change.

The class comment on StartTest calls it "J1 start and main shell, J2 first-run guide and privacy consent". Each test method's Javadoc starts with the same tags: launcherShowsMainShell has "J1:", and firstRunGuideThenPrivacyConsent and refusingPrivacyClosesApp have "J2:". The tags are probably shorthand from some planning scheme, and the code never explains them, so a reader can't decode them. The text after each tag already says what the test covers: the five tabs, the offline banner and the login screen; the guide followed by privacy consent; refusal closing the app.

I'll drop the prefixes and keep the rest of each sentence, starting it with a capital letter. I won't rename the tests or reorganise them by journey, since the method names already say what each one does. Other test classes probably carry similar tags and need a look too, so the cleanup stays consistent across the suite. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as they do now.